The sticker cell view and its sibling editor views look up children and build their bindings through helpers with unclear names: p1_2.P, t9.a_2 and l_2.X. Nobody reading the view can tell what these do or what layout the binding matches. The views should use the standard view-binding lookup, a binding class named for their own layout, and the usual Kotlin uninitialized-property error, so the code is readable and consistent.

Right now StickerItemView inflates editor_sticker_item_view and finds image_view through p1_2.P(R.id.image_view, this). If that child is missing, it throws a NullPointerException that names the resource. It then builds a t9.a_2 from itself and the image view. getItem calls l_2.X("item") before throwing when item is unset. What these helpers are is unclear from their names, and t9.a_2 says nothing about the layout it wraps. I'll switch the lookup to ViewBindings.findChildViewById(this, id) and type the field as EditorStickerItemViewBinding, the generated binding for this layout. I'll create it with EditorStickerItemViewBinding.bind(this) rather than a hand-wired constructor. For the unset item I'll call Intrinsics.throwUninitializedPropertyAccessException. The sticker tab, navigation and filter item views get the same treatment, so the editor code follows one pattern.

I'll keep the explicit null check and the "Missing required view with ID: " message in place. bind does its own lookup, but the early check keeps the existing error text. The cost is one redundant lookup, which is acceptable. Any callers that read fields from the old binding type probably need a look, to confirm the generated class exposes the image view under the same name. A test should inflate the view and check that the binding's image view is present. It should also check that calling getItem before setting item throws the uninitialized-property exception naming "item".